In the simple application activity, when a screen replaces the current top screen instead of opening a new stack, pressing back no longer behaves like it did for the replaced screen. It should return cleanly to the screen underneath, with the new screen gone.

Today `showFragment` with `newStack` false and a non-empty back stack calls `popBackStack()`, then replaces the content of `simple_fragment_container` with the new fragment. It adds to the back stack only when `newStack` is true and a current fragment exists, so in this path it does not add. The replacing fragment therefore sits outside the back stack, although the entry it replaced was on it. On back, the next entry is reversed. That reversal only knows about the fragments it recorded, so the untracked fragment probably stays in the container or back skips a level. The fix is to record the replacement as its own entry whenever an existing entry was popped. That keeps the back stack depth the same as before the replacement.

I compute that condition once as `replacesEntry` and reuse it for both the pop and the `addToBackStack` decision, so the two cannot drift apart. When `newStack` is false at the root, with an empty back stack, the replace still happens without a back stack entry, as before. `ApplicationActivity.showFragment` has the identical logic and needs the same treatment. A test should open A, push B with a new stack, replace it with C using `newStack` false, and then check two things. The back stack count stays at one, and back shows A with C removed.